The shared color and dimension values in the compose utils package use lowercase names, which go against Kotlin/Compose naming conventions for constants. They should move to PascalCase names. Existing composables and color classes must keep compiling and behaving the same after the rename.

Right now this composable, along with the favorites screen and the Pdp, MemberPerks and other custom color classes, imports black, blue4C, blueA1, dimen24dp and dimen8dp straight from the compose utils package. Those declarations are getting PascalCase names: Black, Blue4C, BlueA1, Dimen24dp, Dimen8dp, plus the matching Gray, White and BlackAlpha variants. Once they are renamed, every one of these imports breaks.

One option is to rewrite every use site in every file. The cheaper option is to import each new name with an alias back to the old lowercase identifier. That keeps each file's body untouched and the change confined to imports, so it stays small and easy to review. The cost is that call sites go on showing the old names, which can be cleaned up later. Helpers I'm not renaming, like clickableWithoutIndication, letterSPacing002em and letterSpacing02sp, keep their plain imports.

Every file that imports these names has to be covered, including ones I haven't opened yet. The compiler will point out any I miss. Previews and rendering should look exactly the same, so the real test is that the project builds and any existing screenshot or preview checks still pass.